The muzaki list misbehaves in two ways. First, a row whose data fails to bind can keep showing another muzaki's text and click action from a recycled row, which is misleading. Such a row should come up blank and do nothing when tapped. Second, search is unreliable. Uppercase queries miss matches. Muzakis without an NPWZ can break the search. Narrowing a query and then widening it again only searches the previous results, so entries go missing. Search should be case-insensitive and always run against the full list.

In onBindViewHolder, everything sits inside one try block. A null or empty nama_muzaki throws at the substring call that builds the round TextDrawable. The catch only prints the stack trace. So the recycled holder keeps the npwz, name, hp, date_reg and circle text from whatever row it showed last, and it keeps that row's click listener too. Tapping it would open the wrong muzaki. In the catch, I clear the five text views and set the itemView click listener to null, so a failed row is visibly empty and inert. I also update both comments so they no longer say the row stays partly bound. I'm not trying to avoid the exception here, because other fields could fail as well. Resetting the row covers every failure point in one place.

The filter has three problems. The query is used as typed while the names are lowercased, so any capital letter in the query breaks matching. getNpwz() is called without a null check, even though the bind code already treats NPWZ as possibly null or empty. Worst, performFiltering writes to doList and loops over doList, so each query narrows the last result instead of the full listdo. It also mutates adapter state from the filtering thread. My fix lowercases the query, guards NPWZ against null, loops over listdo, and builds the result in a local variable that goes into FilterResults. The publish step, which I should still check, then assigns doList on the main thread.

Tests should cover these cases. A mixed-case query finds a lowercase name. A muzaki with a null NPWZ doesn't crash the filter. Typing "ab" and then "a" returns the same set as typing "a" on its own. Binding a model with an empty name leaves blank text and no click listener.